The publish-album test covers picking a photo and sending the moment. It never checks the embedded album bottom sheet. Tapping the row's "add picture" should expand the sheet, and the album's "done" should collapse it again. The test should confirm both, so regressions in opening or closing the album get caught.

Right now the test builds the publish screen through Moments.publishScreen, selects one photo, and asserts the single entry in mHorAdapter has the expected realPath. Then it sends the moment and checks the uploaded URL has bytes. Nothing exercises the bottom sheet that hosts the picture selector. If the "add picture" cell stopped expanding it, or the selector's done button stopped collapsing it, the test would still pass.

I'll get the BottomSheetBehavior from publish.mBind.llBottomSheet. After one photo is picked, position 1 of rvHor is probably the add cell, so I click its ivPic via Moments.rowView. Sheet animations are asynchronous, so I wait with Flow.until on STATE_EXPANDED rather than reading the state right away. Then I click completeSelectView on mPictureSelectorFragment, using the picture library's extension, and wait for STATE_COLLAPSED. I do this before send so the existing upload assertions still run on the same selection. Only imports are needed besides that.